The period class has misleading public names. One accessor is called "ad state" but returns the next ad index to play. Others are called a "flag", "has played" and "content buffered position", yet they read the content resume offset, the server-side-inserted marker and the ad resume position. The class also uses bare literals (-1 and a long sentinel with an explanatory comment) where the library has named constants, and its shared static is an empty-checker rather than the creator other bundleable types expose. Callers should get names that match the data behind them and the standard sentinels.

Right now `TimelinePeriod` exposes `emptyChecker`, set from `EmptyCheckers.instance`, as its shared static. Several accessors are named for something other than what they touch. `getAdState(adGroupIndex, adIndexInAdGroup)` forwards to `AdGroup.getNextAdIndexToPlay`. `getAdGroupFlag` reads `contentResumeOffsetUs`, `hasPlayedAdGroup` reads `isServerSideInserted`, and `getContentBufferedPositionUs` reads `adPlaybackState.adResumePositionUs`. `getAdDurationUs` compares against a bare -1 and returns a raw long literal, and a comment is needed to say what that literal is. Both ad-group index lookups return a bare -1.

The cause is naming drift, not logic. The fix is to rename each method after the field it reads: `getNextAdIndexToPlay` (with the parameter renamed to `lastPlayedAdIndex`, since that is what the delegate expects), `getContentResumeOffsetUs`, `isServerSideInsertedAdGroup` and `getAdResumePositionUs`. The literals become `C.LENGTH_UNSET`, `C.TIME_UNSET` and `C.INDEX_UNSET`. I could keep the old names as deprecated aliases, but the old names actively mislead, so a clean rename is better. The shared static becomes `CREATOR`, a `Bundleable.Creator` backed by `PeriodCreator.instance`, which matches how bundleable types publish their creator. That means importing `Bundleable` and `C`.

I am not changing method bodies beyond the constants. The three accessors that read a value but return a fixed 0L or false, and the two lookups that always return the unset index, behave exactly as before. Their doc comments still describe that. Whether that behaviour is correct needs its own look, and this rename should not hide it. Swapping in the constants is value-preserving only if `C.LENGTH_UNSET` is -1, `C.INDEX_UNSET` is -1 and `C.TIME_UNSET` equals the old literal. I should confirm those values rather than assume them.

Every caller of the old method names and of `emptyChecker` has to move to the new names. `PeriodCreator` must exist and implement `Bundleable.Creator`. Anything still referencing `EmptyCheckers` probably needs checking. A test should check that `getAdDurationUs` returns `C.TIME_UNSET` for a group whose count is `C.LENGTH_UNSET`, and the stored duration otherwise. It should also check that `getNextAdIndexToPlay` gives the same result as calling the ad group directly, and that `CREATOR` is non-null and of the expected type.